The UK split address screen misbehaves in two ways. When the postcode lookup returns an error body that is not JSON, or is JSON but not an object, the app crashes. When the body has no error message, it goes on to open the address results page with no usable data. Any error response should stop the flow, with the message shown when there is one. Also, tapping Next freezes the UI until the background save work finishes, which blocks the main thread. The tap should return at once.

In the lookup callback's onResponse, a non-null errorBody is parsed with JsonParser.parseString(...).getAsJsonObject(), and only IOException is caught. A malformed body throws JsonParseException. A body that is valid JSON but not an object, such as an array or a bare string, throws IllegalStateException from getAsJsonObject. Both escape the callback. Even when parsing succeeds, the only early return sits inside the error-message branch. A body without that message falls through to the code that passes the addresses to the results page, which is probably a null response body there.

I will widen the catch to IOException, JsonParseException and IllegalStateException. I will also add an unconditional return after the error-body block, so any error response ends handling. The message still shows when present. The comment above the block needs to match this. Cases to test: a JSON object with the message, a JSON object without it, a JSON array, plain text, and a successful response, which must still reach the results page.

For the Next button, onClick runs the work on a single-thread executor and then calls awaitTermination with Long.MAX_VALUE, so the click handler on the main thread blocks until the task ends. I will keep the shutdown and drop the wait, and rewrite the comment to say the click no longer waits. The listener calls then run on the executor thread, so I still need to check that they do no view work off the main thread. The TimeUnit import may also become unused and should be checked.